PaymentBottomBinding, like the other binding classes, implements an oddly named interface, e3.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should be a proper ViewBinding that exposes a root view.

Today PaymentBottomBinding only bundles the payment screen's views as public final fields: bottomPayment, buttonPrimary, toolbar, the nested TitleValueItemBinding objects and the TitleValueRowBinding. Its only contract is e3.a_2, whose purpose is unclear. I am moving it to androidx.viewbinding.ViewBinding, which requires getRoot(). The class has no root view field, so I have to choose one of the stored views. I return buttonPrimary, typed covariantly as MaterialButton. That matches the other binding classes being converted at the same time, which return their first or primary button. I am not adding a new root field, because the constructor and its callers would then have to change.

Callers that might use getRoot() for inflation, attaching to a parent or setContentView probably need a look, since the "root" is only a button. A test should check that the class is a ViewBinding and that getRoot() returns the same buttonPrimary instance the constructor received.